In CardProvider's plugin version check, the local holding the version already registered for a package is named `v1`. That gives no hint it is the version currently in use, which makes the comparison against the incoming plugin's version hard to follow. Rename it so its meaning is clear, with no behaviour change.

Right now the method looks up `pluginVersions.get(pkg)` into a local called `v1`. It logs it, treats null as "not yet loaded" and returns false when that value is greater than or equal to `plugin.getVersion()`. Beyond that it only goes on to the lockscreen-process check. The name `v1` hides the fact that this is the version already in use, so the `>=` comparison reads like two anonymous numbers. I'll rename it to `inUseVersion` everywhere it appears in this block: the null check, the `intValue()` comparison and the log argument.

I'll leave the log format string "name:{} v1:{} v2:{}" as it is. Changing it would alter log output that someone might grep for, and this is meant to be a pure rename. No other file references this local, so nothing else needs to change. Since behaviour stays identical, existing tests covering the equal, older and newer version cases should pass without modification.